In the map-to-document task form, a password row whose value is left as the mask "********" is supposed to keep its stored password. Today the stored value comes from whatever element sat at the same position in the old list. If the rows are ordered differently, or one is dropped, a password field can silently take another row's stored value. Unchanged passwords must always keep their own stored value.

When the action rebuilds the element list from taskForm.getExpressionList(), a password row showing exactly "********" gets its header from mapToDocElements.get(i). The index i is the row position in the submitted form. The comment already says the match is by index against the list as it was before the rebuild. That only works if the form rows and the stored elements line up one to one. The loop also lets a selection drop rows, and the rows may be sorted differently from the stored order. Either way the index points at the wrong element, and a masked password is replaced with some other row's stored header. Rows past the old list's end get no stored value at all.

I'll match by XPath instead. I'll take a working copy of mapToDocElements and, only when the header is the exact mask, scan it for the first element whose getXPath().getXPath() equals the row's expression. I copy its header and remove it from the copy. Removing it matters when two rows share an XPath: each takes a different stored element, in order, rather than both reading the first. The copy leaves the original list untouched. If no stored element matches, the mask stays as the header, which is what happened before when i ran past the list. That case may need a look later. A test should reorder two password rows with different XPaths and check that each keeps its own stored value. It should also cover a dropped row, duplicate XPaths, and that any text other than the exact mask is still saved as the new password.